When a player opens the charge screen for an item they have already bought once, it can report the new charge as paid even though nothing new was bought. Its periodic check with the server sees the earlier purchase of the same item and takes it as the payment. The screen should count only a purchase the game has not already been told of. Until one appears, it keeps waiting, and closing it reports a cancellation. A genuinely new purchase should still be recognised and passed to the game with its purchase id. Otherwise players get items reported twice.

The charge screen, ChargeBuy, polls the server every 5 seconds through GET /shop/restore while it waits for the player to pay elsewhere. The restore answer probably lists every purchase the user holds, including ones made earlier through HttpApi.pay. Those earlier ones were already delivered to the game's goods client as "bought". If ChargeBuy accepts any purchase of its alias, an old one satisfies it at once. It then shows wy_toast_payment_success and tells the client "bought" a second time for one real purchase.

I could compare purchase times with the moment the screen opened. That depends on the server's clock agreeing with the device, and a purchase landing in the gap would be ambiguous. A better rule is to skip any purchase whose id the client has already been told of. Any other purchase of the alias is the payment. That needs a shared record of delivered purchase ids that both the HttpApi.pay path and ChargeBuy consult. Where that record lives, and whether restore already keeps something like it, still needs a look. Edge cases: a purchase already reported by an earlier ChargeBuy must not count again. Several unreported purchases of the same alias should probably each be reported only once.

Beyond ChargeBuy itself, whatever reports a pay result has to record the id it reported. The restore-handling code has to filter on that record.

The test gives the user 80 coins and an orb shop item priced 40, buys one through HttpApi.pay, and waits until the server logs POST /shop/buy 200. It then opens ChargeBuy for "orb". It advances the main looper by 5 seconds at a time until the server has logged exactly two restore requests. At that point the latest toast must not be the success text. Closing the screen must tell the client "not bought orb 1 E_CANCELLED". Next it opens ChargeBuy again and buys one orb directly in the server state, holding the state's lock. It advances polls until the success toast appears. After closing, the client must be told "bought orb 1 null" with that new purchase's id, which proves the right purchase was picked.